Both measurement-project selection adapters (MeasureProjectSelectAdapter and MeasureProjectSelectAdapter1) carry a leftover string-keyed map that is created, looked up inside the checkbox-sync loop, and never used for anything. It adds noise and allocations. Please remove this dead state from both adapters without changing how selection state is tracked.

In MeasureProjectSelectAdapter1, isCheckMap2 is a HashMap<String, Boolean> field that nothing writes to. Its only use is inside configCheckMap, where every pass of the loop over datas calls isCheckMap2.get(1). The result is thrown away, and the key is an Integer looked up in a String-keyed map, so it always returns null. The real state lives in isCheckMap: a list of per-index maps, filled through isCheckMap.get(listindex).put(i, ...). The sibling adapter has the same dead field and the same dead call, so I am cleaning up both.

I am deleting the field and the call outright rather than trying to wire the map into something useful, because it has no meaning to recover. With the field gone, the HashMap import in this file is no longer used, so it goes too, while ArrayList and Map stay. The other adapter still builds its isCheckMap with new HashMap, so its import stays. Nothing visible changes. A test only needs to check that configCheckMap still copies each flag into the map for listindex.